When no one is signed in, the main screen should open the default survey project ("default_data") that ships with the app. It should release that project onto the device, load its layers on the map, and lay out the bundled update notes (更新说明/versiondescribe.html) under the Mapzone root. The start tests don't cover this path today. The start of the app should be pinned so a regression on a fresh install is caught.

The start test checks that the splash asks for its permissions and hands on to MzAppMainActivity, and that a licence refusal opens the authorization screen. Nothing asserts what the main screen opens when there is no sign-in. Until now the survey test helper hand-built a project named "default_data" from a template to stand in for the start's project. That hid whether the app itself releases and opens its bundled one. Now the main screen really opens the bundled default_data, so the helper switches to its own "survey" project. MapProjects.create closes the open project before creating one, as the create-map screen's open-in-place would. The project list in MapPropertyActivityTest then also shows default_data.

I'll add a test that goes through Screens.openMainScreen. That helper now registers room on storage, because the app checks free space before it backs up a project it opens. It then waits via Host.awaitStartProject until the geo map has data layers. The test should pin three things. DataManager reports "default_data" as the open data name. The main screen's map control carries exactly 3 data layers. The released versiondescribe.html under MapzoneConfig's root path is non-empty. The wait is bounded to 600 looper turns, so a start that never loads fails on the assertions rather than hanging.